The block that calls the account services API for each service account gets the service-model map as read-only. It therefore cannot record the services it fetches for an account into that shared map. Its name also says little about what it does. The services screen needs those per-account results gathered in one place.

Today this internal suspend extension on ServicesViewModel takes a coroutine scope, the current ServiceAccount, a Ref.IntRef counter of API responses, the full account list, a serviceModelMap typed as Map<ServiceModel, List<ServiceModel>>, a serviceModelList and an isFromLocationDetails flag. The counter is already shared mutable state that each call updates. The map, however, is read-only, so the block cannot put the models it builds into it. I will retype the parameter as MutableMap and give the function a name that says it fetches service detail.

I could have each call return its models for the caller to merge. But the block already reports back through the mutable counter, so passing a mutable map keeps one consistent pattern. Every caller probably has to change too: it must build a mutable map and use the new name. The ServicesViewModel caller also needs a look for parallel async calls that write to the same map, since concurrent writes may need confining to one thread. A test should check that once responses arrive for every account, the map holds the expected entries and the counter matches the account list size.